The player tests each carry their own private routine for walking the scene2d actor tree to find an actor. The copies disagree on what counts as shown: one skips hidden actors but still looks inside hidden groups, another ignores visibility entirely, and the session helper has a third, drawable-only variant. New toolbar and timeline tests need the same lookup. I want one shared way to find the first shown actor matching a condition, used by the freeze test and the others. Then every test agrees on what is on screen, and the walk is not copied again.

Today the freeze test has a private static finder that takes a predicate. It returns an actor if the actor is visible and matches. For any group it then recurses into the children, and it does this even when the group itself is hidden. The test uses it to find the camera SelectBox, its popped-up List, the calendar's previous-month button (matched by the btn_prev style from the player's skin), the "from"/"to" Labels, and through labelled(), a day Label by its text. The session helper has its own recursive walk keyed on a drawable, and the PTZ test has a text-matching walk with no visibility check at all.

The duplication is the real problem. It also hides a quiet mistake: a child of an invisible group is not actually on screen, yet the freeze test's finder can return it and the test can tap it. Since the session helper is already shared by every player test, I'll put a single static predicate-based finder there. It returns null as soon as the root is invisible, so whole hidden subtrees are skipped. The drawable lookup becomes a predicate passed to it, followed by the existing walk up to an enclosing Button. I prefer this to a separate utility class because the session is already where tests get the stage, the player and its fields.

In the freeze test, the private finder and the java.util.function.Predicate import go away. Every call goes through the session's static finder, and labelled() stays as a thin wrapper so the call sites read the same. The PTZ test's text lookup can wrap the shared finder and still return the label's parent. The one behaviour shift is the visibility rule. Anything the freeze test looks for inside a hidden container would now come back null. The calendar is tapped open through the "from" field before its button and day label are searched, and the camera list is searched after tapping the select box. So I expect those lookups to still succeed, though that is worth confirming on the first run.

The tests to lean on are the existing ones. The freeze test should still pick camera 2 and check the job's CAMERA_ID, step the calendar back a month, pick day 1, and match the shown from/to dates against the TIME_START/TIME_END the DVR received. The PTZ and drawable-based lookups used by the new toolbar test should still find their buttons.